In LocationViewModel, the method `isHardware()` reads like a boolean query, but it returns nothing. What it actually does is make the advertisement visible when the device is hardware. Callers such as `initMapFunctional` are misleading to read. The method should get a name that says what it does.

Right now `isHardware()` looks at `testmLabz.testmLabzExtras`. If `isHardware` is true it sets `showAdvertisement.value` to `View.VISIBLE`, and the doc comment says it only ever shows the advertisement and never hides it. A name shaped like a predicate suggests a check with no side effects. Someone could reasonably call it expecting a Boolean and be surprised when the UI changes. The fix is a rename to `showAdvertisementOnHardware()`, which states both the effect and the condition. I'm leaving the body alone. Turning it into a real predicate plus a separate setter would be a bigger change than this clarity fix needs.

The call in `initMapFunctional` has to change to the new name. The method is public, so any other callers, such as fragments, activities or data binding expressions, probably need the same update, and I still need to check for them. Behaviour stays the same, so any existing tests just need to use the new name.